Looking up an invoice through InvoiceProfile.retriveData fails when its billid is null. The Hashtable put throws, so no profile data comes back even though the other text fields get safe defaults. An invoice with no bill id should load like any other, with an empty bill id.

Right now retriveData pulls an InvoiceListItem from DbInvoice.retrieveBy and goes through the text fields one by one. It swaps each null, such as shipper_name and paymentmethod, for an empty string, because Hashtable refuses null values. The comment even says billid gets no such default, so any record with a null billid makes put throw. That is the failure. The obvious fix is the same guard the other fields already use: if billid is null, set it to "". I'll put it next to the paymentmethod check, before the numeric and date fields that go through string concatenation, and change the comment so it no longer says billid is left out.

I'm not changing how Hashtable is built or switching to a map that allows null. That would break the pattern the rest of the method follows, and callers probably expect strings. A test should load an invoice whose billid is null and check two things: no exception is thrown, and the value stored for billid is an empty string. A non-null billid should come through unchanged.